The reload-loop guard in MainActivity stops working once 25 seconds have passed since the first page load without a recovery navigation. The count keeps rising but never trips, so a loop that starts later in the session goes undetected. Loops should be caught at any point.

Right now `muatPertamaPada` is set only on the first page start. The comment says it is otherwise reset only by the recovery navigation. `jumlahMuat` increments on every start. The trip condition needs `jumlahMuat > BATAS_MUAT` and also `sekarang - muatPertamaPada < JENDELA_MS`. After the first window expires, the second clause is false forever, so detection goes dead for the rest of the session. The old comment admits this.

I want to keep the check itself and move to a tumbling window. When a page start lands `JENDELA_MS` or more after the window start, it opens a new window from that moment and `jumlahMuat` restarts from zero before the increment. A sliding window with a timestamp queue would be more exact, but a reset is enough here. The tradeoff is that a burst straddling a window boundary can slip through once, but the next window catches it. The boundary is inclusive at exactly `JENDELA_MS`. Tests should cover three cases: seven starts within 20 s trip the guard; starts spread past 25 s do not; and a burst of seven starting 30 s in still trips. The comment needs updating to match.